When a clip plays while the user is signed out, its favourite button shows "add to favourites", which is right. After the user signs in, the button never updates. A clip the user has already favourited on the server still looks unfavourited until some other refresh happens. The favourite status should follow the session: it should be fetched on sign-in and cleared on sign-out. A test should prove this.

ShortsViewModel has an extension, observeUserLoginState, that collects favoriteStateProvider's user state into LoginStateCollector. That collector fetches the status of the pending clip on login and resets the controller's statuses, jobs and state on logout. Nothing launches it, though, so a clip that waited for a sign-in keeps its stale status. I'll start it from the view model's init in viewModelScope, next to the existing isLoggedIn observation, importing it under an alias so its purpose is clear at the call site. The collector also reaches into controller fields, so those need to go from private to internal. The UI state should be written through mutableState and _favoriteStatuses, not the read-only flows. The login flow should be taken from getLoginStateFlow, filtered to UserState, and it is nullable, so the collection has to tolerate that.

In FloatPlayerJobsTest I'll stop signing in right after the splash. Instead the test plays the clip signed out and asserts the "add favourite" label. Then it puts the clip into server.favourites for u1, signs in, and waits until the "in favourites" label shows. That pins down that the pending clip's status is fetched on sign-in, not just on load.